A note's to-do rows can't currently be read back as checklist items. Callers that show or share a checklist need each row's text and ticked state in their original order. A missing list should give an empty result, and a missing checked flag should count as unticked, so callers don't crash.

In NBUtil I have helpers like the multi-window check, but nothing turns a list of ZTodo rows into the core Check items that checklist code works with. ZTodo exposes getContent and getChecked. getChecked is probably a boxed Boolean, since it is used with Boolean.TRUE.equals, so it can be null. Unboxing it directly would throw, which is why I compare it with Boolean.TRUE. A null input list gives back an empty ArrayList instead of null, so callers can iterate without guards. I return an ArrayList, not a List, because callers likely hand it to APIs that want that type. I use fully qualified type names so I don't add imports to this file. It's unclear whether simple names would clash with anything it already imports, so I leave that alone.

I keep the helper static and stateless, next to the other NBUtil utilities. The callers that need it still need a look to make sure they pass to-dos already in display order, because I don't sort. A test should pin down four things. Order is preserved. Content carries over as is, including null content. A null checked value becomes false. A null input list yields an empty list.